The paging scroll listener calls the staggered layout managers through short, unclear method names (w, C, P0). Nobody can tell from the code what each value means, so the load-more checks are hard to read or verify, and the code breaks as soon as the layout managers expose only the standard RecyclerView API. The listener should use the standard, readable layout-manager calls, with paging behaviour unchanged.

In PagingScrollListener, two branches read three values from a staggered layout manager. The first reads from fragment.searchLayoutManager, the default branch from fragment.staggeredLayoutManager. The values are a child count, an item count and an array of first-visible positions, and the code gets them through w(), C() and P0(). The comments already give their meaning: lastPage plus pageCount is compared against maxPage, and an empty positions array either keeps the previous pageCount or counts as position 0. So w is the visible child count, C is the total item count, and P0 returns the first visible item positions of the spans. I am mapping them to getChildCount, getItemCount and findFirstVisibleItemPositions. The other adapters and listeners are getting the same treatment, so these fields are probably plain StaggeredGridLayoutManager instances now.

I pass null to findFirstVisibleItemPositions so it allocates a fresh array sized to the span count. The existing length checks keep guarding the empty case, and the span-0 value is still the only one used. I am not touching the thresholds or the handler posting. A test should pin the boundary the comment describes: with a child count of 6 and a first position of 14, an item count of 20 loads and 21 waits. In the default branch it should check that only a downward scroll delta triggers a load.